The paywall view model is still exposed outside the IAP implementation module, even though the paywall fragments and their shared helper now stay module-private. It should be hidden the same way. It also has to match the renamed message-resource argument on the paywall error state so the module compiles again.

Right now IAPViewModel is a public data class. The fragment helper and IAPPaywallFragment, which are its only consumers here, are internal. Leaving the view model public widens the module's API for no reason, and it may pull in types that are probably meant to stay private. Marking it internal brings it in line with the fragments. The internal helper interface exposes iapViewModel, and that is still legal with an internal type. I'm not turning the helper or the fragment public instead, because the intent is clearly to shrink the module's surface. I still need to check that nothing outside the module references IAPViewModel, including DI graphs and tests in other modules.

IAPPaywallState.Error's resource argument is probably renamed to errorRes where the state is declared. So both named-argument call sites need updating: the onError callback and the missing-product branch that falls back to iap_missing_product_info. A test should pin down two things. A missing product emits Error with that string and a null product. onError forwards error.messageResource together with the product.